The helper in FileTransferStore that lists the files in a device's direction folder is called `listFiles2`. The "2" suffix says nothing about what it does, and it sits too close to `File.listFiles`, so callers can't tell from the name what comes back. Give it a name that says it returns the regular files of one direction folder for a device. Behaviour stays the same. The same kind of vague numbered names are being replaced across the codebase.

`listFiles2(direction, unitId)` picks `SINK_DIR` for `DEVICE_TO_PHONE` and `SOURCE_DIR` otherwise. Per its doc comment, it returns only files and skips directories. Three places in this object call it. `deleteFilesModifiedBefore` calls it once for each direction and deletes regular files strictly older than the threshold, only logging any delete that fails. The unexpected-file cleanup calls it with `transferDirection2` and `unitId`, then filters names against the `<type>--<id>` format. The only problem is the name. I'll rename it to `listDirectionFiles`, which matches its direction parameter and its doc wording, and I'll keep the signature and body exactly as they are. I'm not adding a deprecated `listFiles2` alias: this is part of a coordinated sweep in which `getExcludedNames2`, `getActions2`, `retrieveByColumn2` and others are renamed outright, so an alias here would be inconsistent.

The function is public, so there may be callers outside this object. I still need to search the project for every `listFiles2` reference, including tests, and update each one. Since the logic doesn't change, existing tests should pass once they use the new name. A quick test should confirm that `listDirectionFiles` still maps `DEVICE_TO_PHONE` to the sink folder and `PHONE_TO_DEVICE` to the source folder, and that it leaves out subdirectories.